The Me-tab screen tests get their helpers from a separate `testsupport.me` package: `startMeTab`, `tapText` and `uploadAlbumPhoto`. The other test helpers are imported straight from `testsupport`. The tap-by-text helper is not specific to the Me tab, and its name does not read like the other helpers. Move these helpers into the shared test-support package under one consistent click-by-text name, so every screen test can reach them the same way.

Right now `FootPrintFragmentTest` and its sibling tests import `startMeTab` and `tapText` from `testsupport.me`. One of them, `MyVisitApplyListFragmentTest`, also imports `uploadAlbumPhoto` from there. Everything else, such as `shown`, `texts`, `waitUntil`, `navigateTo` and `latestDialog`, comes from `testsupport` itself. `tapText` is a generic "find a view with this text and click it" helper. The tests call it on fragment views and on `latestDialog()` alike, so it has nothing to do with the Me tab. I'm moving it into `testsupport` and renaming it `clickOnText`. I'm keeping `startMeTab` and `uploadAlbumPhoto` under their own names but relocating them beside the rest, so the `me` sub-package probably disappears.

A thin alias that keeps `tapText` alive would leave two names for one action, so I'll rename it at every call site instead. That covers the footprint, invitation code, visit-apply, visitor list and edit-profile tests, plus any others I still need to check. The behaviour should not change. Each test still taps the same labels, such as "我的足迹", "粉丝 1" and "确定", and then waits on the same conditions. The existing suites are therefore the check: they should pass unchanged, and a leftover `testsupport.me` import would fail to compile, which catches any file I miss.